In the pickup scan consignment list adapter, `onCreateViewHolder` stores the new view holder in a `final` local variable and then returns it on the next line. The wanted outcome is to return the holder directly. This removes the needless variable, which static analysis flags, without changing how rows are inflated or bound.

Right now `onCreateViewHolder` inflates `R.layout.pickup_scan_consignment_index` into the parent with attachToRoot false. It wraps the view in a `PickUpScanConsignmentViewHolder`, assigns that to a `final` local, and returns the local straight away. The variable is never read anywhere else, so it only adds noise. Linters commonly report this as "local variable is redundant" or "immediately returned".

I'll construct and return the holder in a single expression and leave the inflation line and its comment alone. Behaviour is identical: the same holder type is built from the same view, and the method still returns `RecyclerView.ViewHolder`. There are no edge cases, since nothing else referenced the local. No callers or other files need touching. A test would only need to confirm that the returned holder is a `PickUpScanConsignmentViewHolder` whose item view is the inflated layout, and that should hold both before and after the change.